Pages built on the simple fragment base class never hear events posted on the app's event bus. For example, the service page never gets its CheckResult, so it does not react when that result is posted. Pages with event handlers should receive events while they are alive and stop receiving them once destroyed. Pages that override onAttach(Activity) also need the host activity to be set before their code runs.

Today BasicFragment only inflates layoutId, binds ButterKnife and calls initView. Nothing registers the fragment with UmsEventBusUtils, so onEvent* handlers on subclasses such as the service page are never invoked. I'll register in onCreate and unregister in onDestroy, so the page is on the bus for its whole life and not just while its view exists. Doing it in the base class covers every page with one piece of code instead of repeating it in each one. Registering a subscriber that has no handler methods may fail or be wasteful, depending on how the bus behaves, which I still need to check. So I only register when the class has some public method whose name starts with "onEvent". Unregistering without a check in onDestroy assumes the utility tolerates objects that were never registered, which I should confirm.

onAttach has an ordering problem. mActivity is assigned after super.onAttach(context), but super calls the pages' onAttach(Activity), and those read mActivity. I'll set mActivity first, then call super. A test should show that the service page gets a posted CheckResult and that a destroyed page no longer gets events.